When a user switches calendar tabs in the sleep calendar screen and then returns to a tab they already opened, the existing fragment is not reused. The tab selection should find and reuse the fragment already added for that position rather than missing it and creating a duplicate or showing the wrong view.

The tab-selection handler calls showFragment with hardcoded tags. Position 2 passes "CalendarMonthFragment" for YearCalendarFragment, position 1 passes "CalendarWeekFragment" for CycleCalendarFragment, and position 0 passes "CalendarDayFragment" for MonthCalendarFragment. The comment above these calls says the tags must match fragmentTagFor so that picking a tab again reuses the fragment already added under that tag. The literals are stale and no longer line up with the fragment classes. So the lookup probably misses, or it collides with whatever fragmentTagFor produces elsewhere.

I'd rather not swap in new literals that could drift again. Instead I'll have each call take its tag from fragmentTagFor(position), so there is one source of truth and the comment holds by construction. I still need to check that fragmentTagFor returns distinct tags for 0, 1 and 2. I also need to check that any restore or lookup path uses it too. A test should select each tab, switch away, reselect it, and assert the same fragment instance is shown and no duplicate is added.